Reviews submitted without an account no longer line up with what the request model expects. The dialog still builds the request using the old field names for the name, phone, comment and barcode. The reviewer's name, phone and text, plus the barcode when the item is a barcode rather than a product, need to reach the server correctly, or anonymous reviews will not be recorded.

AddReviewWithoutAccountDialog builds an AddReviewWithoutAccountRequest in two branches. One uses productId and the other uses the barcode, and both pass fullName, phoneNumber and content. The request model now names these fields name, phone and comment, and the barcode field is barcodeId. UpdateInformationDialog and ProductDetailFromImageFragment are moving to those names too. So this dialog's named arguments no longer match the model, and it probably won't compile until it is brought in line.

I keep the local variables fullName, phoneNumber and reviewContent as they are and only change the parameter names. The same productId value still goes into barcodeId in the barcode branch. surveyBuy keeps its name in both branches, and productId keeps its name in the product branch.

A test should build the request in each branch and check two things. The name, phone and comment fields should hold the user's input. In the barcode case, barcodeId should carry the id and productId should not be set. The other callers of the request model, and its serialized field names, still need a look.